The profile bottom sheet's binding class exposes every view (root, flag and block layouts, report and block/unblock buttons, block text, optional description and cancel button) as raw public Java fields. I want these published as ordinary Kotlin read-only properties, with getters for Java callers, so the class has a normal property API rather than bare field access. The views, their types and their nullability stay as they are.

Today FragmentProfileBottomSheetBinding inflates `layoutId` into `root` and then looks up each child with `findViewById`. Every `val` carries `@JvmField`, so Kotlin skips the accessor and Java sees public final fields such as `rootView` and `reportButton`. That fixes the class's Java-facing shape as fields. It also differs from a plain Kotlin property, which goes through a getter and keeps room for a subclass of this open class to change its behaviour later.

The fix is to drop `@JvmField` from all eight properties and leave the rest alone: same types, same ids, same inflation, and `blockDescriptionView` and `cancelButton` still nullable. I will not add custom getters or make the properties `open`, because the goal is only the normal accessor form. Kotlin callers are unaffected, since property syntax reads the same. Java callers are the real ripple: any code reading `binding.rootView` or `binding.blockUnblockText` as a field now has to call `getRootView()`, `getBlockUnblockText()` and so on. I still need to search the project for such uses and update them. Subclasses that touch these names directly also need a look. A test should inflate the binding and check that each getter returns the expected view, and that the two optional views come back null when the layout lacks them.